The channel helpers in the flux stores package import SendChannel and ReceiveChannel under unclear aliases (t_2, v_2), so their signatures are hard to read. Readers should see the real kotlinx channel types, consistently across all these store helper files.

Right now this file imports SendChannel as t_2 and ReceiveChannel as v_2. It then declares collectAuthorizeRequests as an extension on t_2<AuthorizeRequested> that takes a source of type v_2<*>. The names are unclear, and nothing in the file explains them, so anyone reading the signature has to look back at the imports to learn it is a plain SendChannel reading from a ReceiveChannel. The same alias pair appears in the sibling store helpers, for example collectCleared, the emit* functions over WeldaDorEvent, and the PartyGroupEvent collectors. Fixing only this file would leave the package inconsistent.

The plan is to drop the aliases and import the types under their own names. A typealias would only move the indirection somewhere else. This is purely a rename: the body that iterates source and passes the captured cause on is untouched, so behaviour should not change. A caller cannot refer to t_2 or v_2, since an import alias is visible only inside the file that declares it. The existing tests should pass unchanged. They should confirm that every AuthorizeRequested is still forwarded and the channel is still released with the failure cause.